Picking a region in the profile settings does not stick. The saved profile always ends up with the device's own country, whatever was picked. A chosen region should be saved as picked, and the device country should be used only when no region was named.

Right now `updateUserProfile` stamps three fields onto the caller's request before sending it: the timezone from `ZonedDateTime`, the offset from `GeneralHelpers`, and the country from `DeviceInfoHelpers.getUserCountry`. All three are overwritten unconditionally. Every other caller probably leaves country empty, so nobody notices. The region picker, though, puts the chosen code in `request.country`, and that value gets replaced before the request reaches `troveAPI`. Timezone and offset should still come from the device at call time.

The smallest fix is to fill country only when it is null. Callers that don't set it get the same behaviour as before. I considered a separate request path for the picker, but it would repeat the timezone stamping for no benefit. An empty string is not null, so I need to check that the picker never sends "". The Javadoc must say country is now only a fallback. A test should pick a region and confirm the saved profile's country matches the picked code, not the device's.